Several background tasks in the epa task package, including AtivityPermUpdateTask, use a hand-written retry loop to keep waiting on a latch after an interrupt. The loops are verbose and duplicated. Each task should wait cleanly, ignoring further interrupts, until its submitted batches finish, and then restore the interrupt status. Behaviour should stay the same.

Right now, when the outer await on the latch throws InterruptedException in AtivityPermUpdateTask, the catch block logs the error. It then spins in a while loop on latch.getCount() > 0, calling latch.await() and swallowing each further InterruptedException. Finally it re-sets the thread's interrupt flag. The point is that the flags are cleared only after the submitted updates have finished. The same hand-rolled pattern sits in StartUpActivityAddActObjectTask and ActivityAddNotJoinTask. Guava is already on the classpath through Lists, so I'm replacing each loop with Uninterruptibles.awaitUninterruptibly. It does the same thing: it keeps waiting until the count reaches zero and, if it was interrupted while waiting, re-asserts the interrupt when it returns.

Our explicit Thread.currentThread().interrupt() stays, because the original interrupt was consumed by the first await. Setting the flag twice does no harm. The log line (oddly tagged ActivityAddNotJoinTask here) and the code that follows are left untouched. ActivityAddNotJoinTask still throws its KDBizException afterwards. A test should interrupt the task thread while batches are pending. It should then check that the catch path returns only after the latch reaches zero, and that the thread is left interrupted.